The reward-points database field is named `RewardBD` in this dialog and in several activities and dialogs. Other identifiers nearby have typos too, such as `setupProfle`, `showNetowrkDialog` and `updatePonts`. The misspellings make the code harder to read and search. I want consistent, correctly spelled names across the project, with behaviour exactly as it is today.

In this video gift dialog, the field holding the `RewardDataBaseHelper` is called `RewardBD`. It is set up in the view setup and read in the accept-button click handler through `getPoints()`. The letters are transposed: the name is meant to stand for the reward database. `VideoGiftPointsDialog`, `GetPointsActivity`, `HomeActivity` and `CountriesListActivity` use the same misspelled name. A search for "DB" misses every one of them, and anyone reading the code trips over it. I'm renaming the field to `RewardDB` everywhere, and fixing the related typos in the same pass: `setupProfle`, `showNetowrkDialog`, `updateFirstConFref`, `updatePonts` and `setOnItemClickListner1`. I'm not adding compatibility aliases, because these are plain fields and methods inside the app.

The rename must stay purely mechanical. The click handler's logic does not change. It still reads column 1 of the first row and still doesn't write the total back. Renaming `updatePonts` on the helper and the adapter's listener interface means every caller has to switch over at the same moment. The project compiling cleanly is the main check that nothing was missed. Some references probably sit in files I haven't opened yet, so a project-wide search for the old names is needed. A quick manual pass to confirm points still show and update would be enough; I don't need a new test beyond that.